In BoundsRequest.toString, the local that holds the coroutine name is called `str`, which says nothing about what it contains. It should get a descriptive name so the method reads clearly. The output string must stay exactly the same.

Right now toString reads the CoroutineName from the continuation's context, keeps its name (or null) in a local called `str`, and later appends "[name](" or a bare "(" before "currentBounds()=" and the freshly computed bounds. The name `str` is vague. It sits next to another local, `string`, which holds the hex hash code, so the two are easy to confuse when reading the method. Renaming `str` to `name` makes its role obvious and matches `label.getName()`.

This is a rename only. I keep the null check, the bracket and parenthesis text, and the order of appends as they are, so the output does not change. There are no new edge cases. A context without a CoroutineName still falls back to "(". The local is used only inside this method, so nothing outside it has to change. Any existing test that asserts on the toString format should pass as before, both with and without a coroutine name in the context.